The RMS class, which copies the bundled user.txt resource into a record store, dumps the stored records and splits input into lines, is harder to read than it should be. Names like rrr and idx1 say nothing about their purpose. Expressions are wrapped in parentheses that do nothing, such as around the string literal and around tmp.toString() calls. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same records written, same lines produced, same console output.

The class does three things. First, it opens the user.txt resource through "a".getClass() with an absolute path and reads it into a Vector of lines. Second, it walks a RecordEnumeration named rrr and prints every record id and its contents. Third, readLines keeps a StringBuffer and repeatedly searches it for NEWLINE with an index called idx1, cutting off each complete line. Nothing is broken. The trouble is noise: redundant parentheses around ("a"), around the String cast result, and around tmp.toString() before indexOf and substring, plus variable names that hide their purpose.

I'll rename rrr to allRecords, since it enumerates every record, and idx1 to newlineIndex, since it holds the position of NEWLINE in tmp. The extra parentheses go. I considered a bigger cleanup, such as reading the stream into one string and splitting it, or getting rid of the repeated tmp.toString() calls. I decided against it because that changes how partial buffers and the single-character skip behave. That skip relies on NEWLINE being one character, as the existing comment notes. I want a purely cosmetic pass, so the loop structure, the substring(newlineIndex + 1) step and all the println calls stay exactly as they are. Both renames are local variables: idx1 is declared inside readLines and rrr inside its try block. Nothing outside those blocks needs to change, though I'll grep the file to make sure neither name is used anywhere else.

Removing parentheses has to keep precedence intact. The cast still has to bind before .getBytes(), so ((String) keyValue.elementAt(kv)).getBytes() keeps one pair around the cast. Method chaining on a literal or on tmp.toString() is unaffected.

For testing, I'll feed readLines a stream whose lines straddle the 128-byte buffer boundary and check that the returned Vector is the same as before. I'll also check that the record-store dump still prints the same ids and contents.